The gallery screen leaks resources when the user sets a photo as wallpaper or uses "set as". The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up the image's content URI is also left open. Both handles should be released once they are used, so repeated wallpaper or "set as" actions do not pile up open files and cursors.

In Gallery129083_Content there are two places that open an asset with getAssets().open(...) and hand the stream to WallpaperManager.setStream. Nothing closes that stream, whether the call succeeds or throws. The lookup path queries a cursor to find the image's URI and then builds the ATTACH_DATA intent. That cursor is never closed either. The sibling gallery activities follow the same pattern and probably need the same fix, so I'll apply it there too.

For the streams, I'll wrap setStream in a try/finally that closes the stream. An exception from setStream still reaches the existing IOException handler, which resets wallpaperPending, and the stream gets released on both success and failure. A try-with-resources would be neater, but the surrounding style and language level are unclear, so try/finally is the least disruptive choice. For the cursor, I'll close it once the URI has been computed and before the intent is built, with a null check because the query may return null. A test should verify that the stream closes even when setStream throws, and that a null cursor causes no crash.